The messages fragment calls standard Kotlin and AndroidX APIs through short, meaningless names: a lazy factory called `b`, a `Function0` body called `c`, a parent-fragment field `W1`, an activity accessor `h()`, a tag lookup `E`, a bundle builder `a`, and `Unit.a`. Readers cannot tell what these do without tracing them, and the code probably does not line up with the public library APIs it is meant to use. These calls should use the normal public names, such as `lazy`, `invoke`, `getParentFragment()`, `getActivity()`, `findFragmentByTag`, `bundleOf` and `Unit.INSTANCE`, so the code reads clearly. Behaviour must stay exactly the same.

`AbstractMessagesFragment` holds two lazily built lookups, `messageActionsLazy` and `draftActionsLazy`, both in `LazyThreadSafetyMode.NONE`. Each one first checks the parent fragment as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`, and falls back to the hosting `BaseActivity`. The result can be null. Further down, the event handling shows an option dialog unless a fragment already sits under `optionDialogId`. It also shows three alert dialogs: operation-not-supported, message-malicious and attachment-malicious. Each of these is shown only when `findFragmentByTag`-style lookups on its tag come back empty.

The problem is naming. The code reaches the parent through a field `W1` and the activity through `h()`. It builds the lazy with `LazyKt.b`, overrides `c()` on `Function0`, queries the fragment manager with `E`, builds the bundle with `BundleKt.a`, and reads `Unit.a`. It is unclear what these short names map to. A reader has to guess that `W1` is the parent fragment and `E` is a tag lookup. Against the real Kotlin and AndroidX libraries, an anonymous `Function0` has to override `invoke()`. An override named `c()` is probably not what the lazy machinery calls.

I'll switch each call to its public counterpart:
- `LazyKt.lazy` with `invoke()`
- `getParentFragment()` and `getActivity()`
- `FragmentManager.findFragmentByTag`
- `BundleKt.bundleOf`
- `Unit.INSTANCE`

The twice-repeated parent lookup strongly suggests pulling it into one shared helper. The same shape also appears in `MessagesPagerFragment`, `MenuFragment` and `LoginFragment`, which move to the same public names. I'm not doing that refactor now. A pure rename keeps the behaviour easy to verify by reading, and a restructure can follow separately. Several other short names stay as they are for now: `Reflection.a`, `optionDialog.Y`, `optionDialog.i0` and the fragment-manager accessor `i()`. `MenuFragment` moves to `Reflection.getOrCreateKotlinClass`, so the remaining `Reflection.a` calls here still need a look.

Edge cases follow from the getters, not from any logic change:
- `getParentFragment()` returns null for a top-level fragment. That sends the lookup straight to the activity, as the null check on `W1` did.
- `getActivity()` can be null when the fragment is detached. The `instanceof BaseActivity` test already turns that into a null result.
- A parent that is some other fragment type, or one without the view model, still falls through to the activity.
- A null `optionDialogId` still skips the existence check, so the option dialog is always shown in that case.
- The `Unit` locals are assigned and never used. Renaming them changes nothing.

Beyond this file, every other caller of these short names should be checked. The lazy icons in `LoginFragment`, for example, still use `LazyKt.b` and deserve a look. The shared view-model lookups in the sibling fragments need the same treatment so that they all resolve against one API surface.

A test should pin down the lookup order: parent `BaseFragment` first, then dialog, then bottom sheet, then activity, with a null result when no owner has the view model. It should also confirm that a second `ShowMessageMaliciousWarning` or attachment-warning event does not stack a dialog when one already exists under its tag. Finally, it should check that the option dialog's arguments carry `key_option_list` and `key_callback_data` next to the header entry.